When a map has more than one balloon itemized overlay, for example pins plus another item layer, every overlay uses the same single button bubble. Whichever overlay was constructed last owns that bubble, so tapping an item in an earlier overlay shows the bubble, but its clicks go to the wrong overlay. Each overlay should have its own bubble whose clicks reach the overlay that showed it. Tapping one overlay should still hide the bubbles of the others, and a plain tap on the map should still hide any bubble that is showing.

Right now `_bubble` in GMapBalloonItemizedOverlay is a static field. Each constructor inflates a new button and overwrites that shared reference. The result is one bubble for the whole app, and it is tied to whichever instance came last. `hideBalloon()` is static too, so the loop that hides the bubbles of other overlays really just hides the one shared button, as the existing comment says. GMapView likewise calls `GMapPinOverlay.hideBalloon()` statically on a tap that is not a drag. The root cause is the static bubble: a single view cannot send its clicks to several overlays.

I'm making `_bubble` an instance field and `hideBalloon()` an instance method. The tap code already checks `_mapView.indexOfChild(_bubble)` to decide whether to add the bubble or only move it, and that check now works per overlay with no other change. The sibling-hiding loop already calls `itemOverlay.hideBalloon()` on each other overlay, so it starts hiding their own bubbles; I only need to drop the stale comment. The clear path calls `hideBalloon()` on itself. I'm leaving `_pinClicked` static, because it is a cross-overlay flag that GMapView clears.

GMapView can no longer make one static call, so it walks `getOverlays()` and calls `hideBalloon()` on every GMapBalloonItemizedOverlay instance. Other callers of the static `hideBalloon` probably exist elsewhere and need a look. A test should use two overlays on one map and check that tapping an item in the first routes the bubble click to the first, that tapping the second hides the first's bubble, that a non-drag tap hides both, and that clearing hides only that overlay's bubble.